The hotel detail bottom indicator bar and the hotel quotation and booking bottom-sheet dialogs look up their views through a separate `com.ralvonex.ViewIds` holder rather than the module's own generated `R.id` resources. The layouts these views inflate already declare their ids in `R`, so every lookup goes through an extra indirection that has to be kept in step with the layouts. The goal is to have these hotel views resolve their ids directly from the module's `R`. Behaviour should stay the same: the same views are shown, hidden, filled in and wired to the same callbacks.

Right now `HotelApiDetailBottomIndicatorView` imports `com.ralvonex.ViewIds` and uses it in every `findViewById`. That covers `price_des` in the init block, `price`, `price_des` and `discount_des` in `bindPriceViews`, and `no_rooms_hint`, `action` and `refresh` for each `IndicatorState` branch. The class already imports `com.dravoro.R` and reads strings such as `R.string.hotel_api_detail_room_card_per_night` from it. So it uses two sources of identifiers for one layout: `R` for strings and `ViewIds` for view ids. Several dialog fragments do the same thing, including `HotelConfirmBookingQuotationDialogFragment`, `HotelDetailQuotationDialogFragment` and `HotelPlaceOrderRoomDialogFragment`.

The need is plain. The ids these views refer to belong to the layouts the module inflates, and `R.id` is where those ids actually live. Going through `ViewIds` adds an extra dependency that has to stay aligned with the layouts. If a `ViewIds` constant ever stops matching `R.id`, `findViewById` returns null and the non-null `TextView` type fails at runtime. Switching to `R.id` ties each lookup to the resources that exist, so a missing id becomes a compile error instead.

I'll do a straight substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes. I'm choosing not to refactor the repeated `findViewById` calls into cached fields or view binding, even though the code invites it with things like four consecutive lookups of `discount_des`. That would mix a behavioural restructure into a mechanical id change and make review harder. The conditions stay exactly as they are: the null quote, the null discount triple, `hasSimilarHotels`, and the FilterUpdate and Failure branches. So does the ordering, such as hiding `refresh` at the end of the non-failure paths.

One thing I still need to look at is that `com.dravoro.R` has to actually contain ids named `price`, `price_des`, `discount_des`, `no_rooms_hint`, `action` and `refresh`. The layouts declare them, so it probably does, but if the layout lives in another module with non-transitive R classes, `R.id` might not resolve through `com.dravoro.R`. The dialog fragments use `R.id.recyclerview`, `R.id.layout_discount_promotion`, `R.id.loading_mask`, `R.id.des_content`, `R.id.unit`, `R.id.bottom_price_indicator`, `R.id.confirm_container`, `R.id.price` and `R.id.discount`. Each of those needs the same check against whichever `R` the fragment imports.

Other things have to change alongside. Every file that imports `com.ralvonex.ViewIds` needs the same treatment, and more files than the ones I've listed probably do. After that I should check whether `ViewIds` still has any callers. If it has none, it could be deleted, but only after a project-wide search. A compile of the hotel module, plus any module that depends on it, will catch any name that has no matching `R.id`.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd write a Robolectric or instrumentation test that inflates the bottom indicator and drives it through each `IndicatorState`. With a null quote, the sold-out hint shows, and the action button is visible only when similar hotels exist. FilterUpdate with a null quote shows the no-results hint and keeps the action visible. Failure hides the price views and the action and shows refresh wired to the callback. With a quote and a discount, the label text, colour and background come from the triple. Every lookup returning non-null across these paths shows the ids resolve.